The stopwatch screen sets the loop/reset button's text colour to the bare number -1, with a comment explaining that it means opaque white. The colour should read as white where it is set, so the intent is obvious without the comment.

In `updateView`, `tvLoop.setTextColor(-1)` appears twice. The first is in the playing branch, where the button shows "loop" on the reset background. The second is in the `else` that shows "reset". Only the first has a comment decoding -1 as 0xFFFFFFFF. A reader has to know that an ARGB int of -1 is opaque white, and the second call has nothing to explain it. I'll use `Color.WHITE` in both places and drop the comment, since the name now says it all. I also need to make sure `android.graphics.Color` is imported in this fragment. The sleep fragment is getting the same treatment for its `0xffffffff`.

I could write the hex literal instead, or define a white colour resource like the `R.color.c_selected` lookup used elsewhere. The literal still makes the reader decode a number. A resource adds a lookup and a new name for something the platform already names. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int, so nothing changes on screen. A check only needs to confirm that `tvLoop`'s text colour is still white in both the playing state and the reset state.